EditActivity carries a block of public static helpers that take the activity as a parameter and only read or write its fields or forward to its validate methods. Its text watcher reaches validation through these helpers instead of calling the activity directly. There is also a result handler branch that builds a "resultCode: " string and then throws it away. This dead indirection makes the class longer and harder to follow. The goal is for EditActivity to hold only code that does something, with the profile field validation behaving exactly as it does now.

In EditActivity, the afterTextChanged method of the text watcher switches on the view id. For each of the email, facebook, instagram, name and twitter inputs it calls a static check method and passes EditActivity.this. Each of checkEmail, checkName, checkFacebook, checkTwitter and checkInstagram does nothing but call the matching validateEmail, validateName and so on, on the instance it receives. So today every keystroke goes through a static hop that changes nothing. The watcher is an inner class, so it can call the outer instance's validate methods directly.

The class also declares static getters and setters for uploadDialog, loadingDialog, facebookUrl, twitterUrl, instagramUrl, emailAddress and the inputs and profile image. They look like accessors for code outside the class, or for inner classes, that were never needed because inner classes can already reach the outer fields. Before I delete them I still need to search the whole project for callers such as EditActivity.getUploadDialog or EditActivity.setFacebookUrl. If any other file uses them, those call sites must change first, because removing a public static method breaks compilation there. Inside EditActivity the inner listeners probably use the fields directly. I will confirm that by building, since the compiler will flag any leftover reference.

In the result handler, the else branch builds a "resultCode: " string from resultCode and discards it. It has no side effect, so I will drop that branch completely. Then the branch that loads the picked file into profileImage with Picasso stands alone. Several other activities have the same pattern in their onAdFailedToLoad callbacks: a failure message is built and never logged. Those are being cleaned up at the same time, but they are separate files and do not affect this one.

I considered the other direction: keep the static helpers and make everything go through them, or turn the discarded strings into real log calls. A log call would change runtime behaviour and add noise that nobody has asked for. The helpers add a public surface with no purpose. Calling the instance methods directly is the smallest change that keeps behaviour the same.

For edge cases, the return values of the check methods were ignored in the watcher, and the validate calls ignore them the same way. The default case still returns without doing anything. The order and set of ids handled are unchanged, and so are the side effects of validation, such as updating the error display. The only thing that changes is the path the call takes.

A test should type into each of the five inputs and assert that the field's error state updates exactly as before, valid and invalid. For example, a bad email shows the error and a fixed one clears it. It should also check that picking a profile image still loads it into profileImage, and that a non-OK result code leaves the image unchanged and does not crash. A full project build is the main check that no external caller of the removed statics remains.